Printing code calls a Java-style getter function, getPrintManager(), to fetch the print manager from a Context. That reads awkwardly next to other Kotlin extension properties. The print service should be reachable as a plain property so call sites read idiomatically and stay consistent across the codebase.

Right now the print helpers in this file, the WebView and File overloads of Context.print, fetch the system service through the extension function getPrintManager() from org.eldelin.wallet.utils.extension and then call print on it. The function takes no arguments and only looks up a service, so it is really a property in disguise. I want to turn it into an extension property named printManager, which is the form Kotlin callers expect for this kind of accessor. I am keeping it an extension rather than inlining the getSystemService call at each site, because the helper already centralizes the lookup and the cast.

The definition in the extension package has to change too. Every other caller of getPrintManager() needs updating as well, or the build breaks, so I still need to look through the project for them. The Bitmap overload goes through PrintHelper, so it probably needs no change. Behaviour should stay identical: the same job names, the same PDFDocumentAdapter, and the same null or UNKNOWN_PORTRAIT attributes. A test only has to confirm that the property returns the system PrintManager.